Several bindings in the app's dependency component can only be read back through an explicit cast. The application coroutine scope, the design-settings use case and its repository, the Firebase messaging use case, the notification image loader, the activity-result launcher, the router, debug settings and the Firebase wrapper all come out of untyped providers. Every call site has to repeat the type, and a wrong binding would only show up as a ClassCastException at runtime. These reads should be typed, so the compiler checks them and the repeated casts go away. What each accessor and injector hands out must stay exactly the same.

Today the component holds its providers untyped, so every `get()` returns `Object` and every consumer casts. In this file, `applicationCoroutineScope()`, `getApplicationDesignSettingsUseCase()`, `anywhereActivityResultLauncher()` and `router()` each cast the provider result. `createSystemNotificationManager()` casts both the scope and the `ImageLoader`. The two member-injection methods cast the scope and the messaging use case, and `BillingManager` construction casts the scope inline. The same provider fields are read from the switching provider factory, the view-model switching provider and at least one view-model factory, with the same casts repeated there.

The cause is that these fields carry no type argument, so the compiler cannot know what they produce. The casts are the only place the type is stated, and they are checked only at runtime. For a handful of widely shared bindings that is a lot of noise, and it gives no compile-time protection.

I am giving this set of fields a proper type argument. The set is the coroutine scope, the design-settings use case and repository, the messaging use case, the notification-manager dependency, the launcher, the router, debug settings and the Firebase provider. Their reads then return the concrete type and the casts can simply drop. I am deliberately not touching every provider at once. Reads such as `notificationHistoryUseCase`, `readNotificationUseCase`, `syncLayoutSettingsUseCaseProvider`, `appLaunchInfoRepository`, `billingClientSecurityProvider`, `mainDispatcher`, `activationManagerDelegate` and the `provider130` read in the Atom view-model factory keep their casts. Their fields stay raw, and removing a cast there would not compile. Converting a limited group keeps the change reviewable, and the rest can follow the same pattern later.

What else has to move with it: the field declarations for these providers need the type argument. Every read of them across the component and its helper classes loses its cast, and leaving a cast in place would still compile but be pointless. Where the `Router` cast was the only use of the `Router` import, as in `ViewModelFactory24`, the import goes too. Otherwise it becomes an unused-import warning. I also need to check that whatever constructs these providers yields values of the declared type. A field typed as producing `CoroutineScope` must really be built from a scope binding. The compiler will flag a mismatch only where the assignment is typed, so the construction sites still need a look.

On edge cases, nothing about scoping or instance identity should change. Removing a cast does not alter which object `get()` returns, so singletons stay singletons. Per-call objects such as the `SystemNotificationManager` built for each receiver stay per-call. The `DoubleCheck.lazy(component.service)` wrapping and the module calls that create a main dispatcher on each call are untouched. Null handling is also unchanged, since the `Preconditions.checkNotNull` calls remain where they were.

A test should pin down behaviour rather than syntax. The component has to build. `applicationCoroutineScope()` should return the same scope instance that ends up injected into `YLFirebaseMessagingService` and `YLGeoFenceBroadcastReceiver`. `router()` and `getApplicationDesignSettingsUseCase()` should return the objects the view models receive. Successive calls to `createSystemNotificationManager()` should still give distinct instances. Compilation itself is the main guard against a mistyped field.